The dialog callbacks in AlarmActivity still use the generated placeholder parameter names arg0 and arg1. These say nothing about what the values are, so the listeners are harder to read. They should use the descriptive names from the DialogInterface callbacks, matching how the rest of the app is being tidied.

In AlarmActivity, the alert dialog's positive-button OnClickListener takes onClick(DialogInterface arg0, int arg1). When it fires, it stops alarmMusic and finishes the activity. The OnCancelListener's onCancel(DialogInterface arg0) only finishes the activity. Neither body uses its parameters, so renaming them to dialog and which (and dialog for onCancel) changes no behavior. It only makes the callbacks self-describing and in line with the framework's own naming. I keep this to a rename and leave the logic alone. One thing I notice: the cancel path finishes without stopping alarmMusic. I'm not taking that up here.

MottoActivity's save button listener has the same arg0 in onClick, next to an already-named which. I'm renaming it to dialog in the same pass so both activities are consistent. Other listeners in the project may still use the argN style and need a look. There is nothing new to test. The alarm dialog should still stop the music and close when confirmed, and it should still close when cancelled.